The video pager adapter calls each page's wrapper layout `rela`. That name is unclear and reads like a RelativeLayout, but the object is a LinearLayout that holds one GL2JNIView. Nearby code has similar throwaway names and bare orientation numbers. I want the names to say what each thing is, so the page lifecycle in instantiateItem and destroyItem is easier to follow and maintain, with no change in behaviour.

In instantiateItem the adapter builds a LinearLayout and adds a GL2JNIView with a full-width, 500 px high layout. It attaches the player handle to the renderer, adds the layout to the container and returns it. destroyItem casts the object back to a LinearLayout, takes child 0 as the GL2JNIView, destroys its player, sets the handle to 0L and removes the layout. The variable for that layout is `rela` in both methods. The name hints at a RelativeLayout, which is wrong and makes the cast in destroyItem look suspicious. I'll rename it `page`, because each one is exactly one pager page and the comments already call it "the page".

This is only a rename inside each method. The returned object, the identity check in isViewFromObject and the child index all stay as they are. I could also give names to the 500 or the child index, but I'll leave them, since the comments already explain them. The activity that shows the media gets the same kind of cleanup: `rl_2` becomes `params`, and the literals 2 and 1 become Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. No new test is needed. The existing paging behaviour, where pages are created and destroyed along with their players, should still work.